In PostHistoryAdapter, the RecyclerView overrides use opaque parameter names such as `viewGroup` and a bare `i`, which makes it unclear whether an int is a view type or a position. Rename these parameters to their conventional meanings. This improves readability and keeps the overrides consistent with the framework's own signatures, with no change in behaviour.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(HistoryViewHolder viewHolder, int i)`. Each only forwards its arguments to `createHolder` and `bindHolder`. The same name `i` stands for a view type in one method and an adapter position in the other. That invites mistakes when someone later edits either body or the helpers they call. RecyclerView.Adapter's declarations name these parameters `parent`, `viewType` and `position`, so I'll use those names.

This is a pure rename. Parameter names in Java are not part of the override signature, so overriding and dispatch do not change. The argument order passed to `createHolder` and `bindHolder` stays the same. I'm leaving the helpers alone; their own parameter names may still be worth a look for consistency. No caller needs to change. A test adds little here beyond confirming the adapter still compiles and that existing create and bind behaviour is unaffected.